The method in CopyTopologyRunnerMySQL that loads the SQL statements from the bundled SQL_FILE resource never closes its reader. On both the normal and the failure path the stream is left open. The resource should be released every time, because repeated copy operations can leak file handles.

Right now the method opens the resource with getResourceAsStream, wraps it in a BufferedReader declared inside the try block, and reads lines until readLine returns null, collecting the non-empty ones into sqls_. If an exception happens, the catch logs the localized error CopyTopologyRunnerMySQL.E.1, nulls sqls_ and returns an empty Vector. Nothing closes the reader on either path, so the underlying stream stays open until garbage collection.

I'll move the reader declaration above the try, initialised to null, and close it in a finally block. The finally runs after a normal return and after the catch's early return alike. The null check matters because getResourceAsStream or the reader constructor may fail before reader is assigned. I'll swallow any exception from close() so a failed close can't mask the original result or error. Closing the BufferedReader also closes the wrapped InputStreamReader and stream. A try-with-resources block would also work, but it probably depends on the Java level this code targets. The explicit finally matches the existing style of the method, so I'll use that.